In the composition diagram, when a component's ports of one category are grouped into a multiport, the assembly and delegation connectors to those grouped ports lose their endpoint. The individual port elements are not on the diagram, so the connectors cannot find where they end. Connectors to a grouped port should attach to the multiport, and when that multiport is moved they should stay attached to it.

Right now ConnectorElement gets its port ends from the diagram with findElement(PortElement.class, port, componentPrototype). For the provider side of an assembly, the requester side, and the inner port of a delegation, that lookup only succeeds if a PortElement exists for that exact port and component. Once ports are grouped into a MultiPortElement there is no such PortElement. The lookup returns null and the connector has nothing to end at. The same pattern appears in the diagram's own link-building code, which casts the result to ConnectorPointElement. I want a single lookup on the diagram, findPortElement: it returns the PortElement if one exists, and otherwise the MultiPortElement with the same model2 component whose model list contains the port. I'd rather not patch every caller, because the fallback logic would then be repeated in several places. The outer-port lookup for InOutElement stays as it is.

Every call site needs updating. That includes the other ConnectorElement, and the delegation branch here, which goes through context.getDiagram() while the other branches use diagram; it should use diagram too. Moving a component also has to carry its multiports along with it, as it already does for ports. A test should group the ports, drag the multiport, and check two things: the connector's end point is the multiport, and its route ends within a port's half-size of the multiport's new position, for both assembly and delegation connectors.